The check that every XmlObject interface's `type` resolves back to that interface also flags interfaces that declare no `type` field of their own. Those reports are false failures. The check should cover only interfaces that actually declare `type`, so real mismatches stand out.

Right now the loop loads every collected name with Class.forName. It skips only classes that are not interfaces or not assignable to XmlObject. Every remaining interface is then counted and compared. The lookup of `type` in the unchanged body probably goes through a public-field lookup. That would also find a `type` inherited from a superinterface, so an interface with no field of its own reports its parent's SchemaType and lands in `wrong`.

I'll add a third skip condition. It scans c.getDeclaredFields() for a field named "type", which looks only at the interface itself. I'm using a name match and not getDeclaredField because getDeclaredField throws when the field is absent, and I'd rather not handle that exception. Nested interfaces such as FieldDocument.Field declare their own `type`, so they stay covered. Helper classes like the ClassLiteral holders are not interfaces and were already skipped.

The filter lowers `checked`, so I need to confirm the "checked > 100" floor still holds. The test should still catch a declaring interface whose type points elsewhere, while no longer failing on non-declaring ones.